The CompoundEdit API is closing compound edits under a new method name, and the old name is going away. EditorHelper still closes edits with the old call when inserting a table and when building a clip command. It should use the current API so that it keeps compiling and undo grouping keeps working.

EditorHelper builds CompoundEdit objects in two places and closes each with finish(). The first is where a table is inserted: an InsertObjectEdit wraps controller.addObject. The second is where a caret command from caret.createCommand(2) is nested into an outer compound edit alongside clip data. The CompoundEdit API is moving to end() as its closing method, probably matching the standard Swing undo naming. I want both calls to switch to end() so this helper follows the API and does not depend on a name that is being dropped. Keeping a finish() alias would be the other route, but having two names for the same action invites drift.

The semantics should not change. Each edit still has to be closed before it is handed to the undo manager or added to the parent edit, so the call stays at the same spot. I still need to check that end() in CompoundEdit and its subclasses, InsertObjectEdit included, does what finish() did, and to update any other callers. A test should insert a table, undo it, and confirm the table is removed as a single step. It should also confirm that the nested caret edit in the clip command undoes correctly inside its parent.